The buffered sink's naming is inconsistent and misleading. Its public `emit()` sounds like it pushes everything out, but it only writes completed segments and holds back a partial tail. `write(String)` does not say what encoding it uses. The segment-size check uses a bare 8192 instead of the shared segment size. The sink also calls the buffer's `append*` helpers while its own API uses `write*`. I want callers to see `writeUtf8` for strings and an emit method whose name says it only sends complete segments, with behaviour unchanged, so the API reads consistently and is harder to misuse.

Today every write method in this sink follows the same pattern. It checks `closed`, appends to the internal `buffer`, and calls `emit()`. `emit()` computes `buffer.size`. If the tail segment's `limit` is below 8192 and the tail is owned by this sink, it subtracts `limit - tail.pos` from the count, so a writable partial tail stays buffered for later appends. `flush()` is different: it writes the whole `size`, then flushes the underlying sink. The behaviour is right, but the names hide it. A caller reading `emit()` would reasonably expect it to drain the buffer, and it doesn't.

So the core of this is naming. I'll rename `emit` to `emitCompleteSegments`, which says exactly what it does. The comment in `flush()` that contrasts the two methods needs to use the new name too. For strings, `write(String)` is ambiguous about encoding, so I'll rename it to `writeUtf8`. It carries `@Override`, so the `BufferedSink` interface has to declare a matching `writeUtf8(String)`. I still need to check what the interface declares now and update it if needed, or this class won't compile.

Inside the methods I'll switch the buffer calls from `appendUtf8`, `appendLong`, `appendByte`, `appendInt` and `appendShort` to the corresponding `write*` names. That keeps the vocabulary the same from the sink down to the buffer. This only works if the buffer already exposes those `write*` methods with the same semantics, which I'll confirm before relying on it. `appendBytes(bytes.length, bytes)` stays as it is for now. Its argument order differs and there is no obvious one-to-one `write` counterpart to swap in. The null-array behaviour noted in its comment depends on `bytes.length` being evaluated first, and that stays intact.

I'll also replace the literal 8192 in the tail check with `Segment.SIZE`. The threshold should follow the segment definition rather than a copied number. This is only behaviour-neutral if `Segment.SIZE` really is 8192, which I'll verify. The worked example in the comment (size 10192, tail pos 1000, limit 3000, withholding 2000 and writing 8192) can stay, since it illustrates the same arithmetic. The comparison remains strict `<`, so a tail filled exactly to the segment size is still emitted, and unowned tails are still never withheld.

I considered keeping `emit()` as a deprecated alias that forwards to the new name. Because `emit` is public, any external callers will break. I'd rather find and update those call sites than keep two names that mean the same thing, but I'll search the project for uses of `emit()` and `write(String)` on this type first. Any use of the string overload through the interface has to move to `writeUtf8`.

For tests, I want to pin down that nothing changes in behaviour. Writing fewer bytes than a segment through `writeUtf8` should deliver nothing to the underlying sink until `flush()`, and after `flush()` it should deliver all of them. Writing enough to cross a segment boundary should deliver only the full segment and keep the owned partial tail buffered. `writeUtf8` should encode multibyte characters correctly. The `writeLong`, `writeInt` and `writeShort` paths should produce the same bytes they did before. Every write method on a closed sink should still fail with the "closed" illegal-state error.